The view models tell data binding about changes by passing bare numbers such as 32, 69 or 138 to notifyFieldChanged. Nobody can tell which bound property a number means. Those ids are generated, so any change to the set of bindable names can renumber them. When that happens, a setter quietly notifies the wrong property, or none, and the screen stops updating with no compile error. TransactionViewModel and the other view models should name the property they notify, so that the compiler keeps these references in step with the generated ids.

In TransactionViewModel every setter stores its value and then calls notifyFieldChanged with an int literal. There are ten such call sites. selectItem uses 32, setDescription 33 and the price-text update 34. The message update uses 69. The flag setters use 127, 128, 131, 133 and 138, and setTitle uses 19. These ints are data-binding property ids. The generated BR class owns them and assigns them by name. Hard-coding the numbers ties the code to one particular numbering, and adding or removing any bindable property anywhere in the app can shift it. Nothing at compile time catches that.

The fix is to import com.telrotro.app.BR and pass the matching BR constant in place of each literal. I pick the constant whose current value equals the literal: creditAmount for 32, creditAmountSub for 33, currentBalance for 34, lastFour for 69, showGooglePay, showIdeal, showOneTime, showPurchaseButton and showSelectedPayment for the flags, and bottomButtonText for 19. I still need to confirm each pairing against the generated class. Behaviour today stays exactly the same, because the layouts bind to whatever those ids are. Several of these names do not obviously match the fields they sit beside, for example setTitle notifying bottomButtonText. Renaming bindable properties would touch layouts and is a separate job. Inventing my own constants would reintroduce the sync problem, so I reference BR directly.

The same literal-to-constant swap has to happen in every other view model that calls notifyFieldChanged with numbers. That includes SelectionViewModel, HistoryViewModel, DeviceViewModel, WalletViewModel, StoreListViewModel, ProfileViewModel, PaymentMethodViewModel, ContactSupportViewModel, CodeEntryViewModel and BrandViewModel. Where those share an id, such as 32, 69, 64 or 138, they must resolve to the same constant. Javadoc that mentions "field 64" or "field 124" should name the property instead.

A test should drive each setter on TransactionViewModel with a registered property-changed callback and assert that the reported id equals the intended BR constant. It should also check that the stored value reads back unchanged. The tests should pin these names, not numbers, so that a later regeneration of BR cannot break them.